The kudos summary screen on a profile has a search box, and nothing checks what happens to the list after a search is cleared. The case to cover: a search that matches nobody shows the "no data found" state, then the clear button is pressed. The full list should come back with its first page, and it should keep loading further pages as the user scrolls, so people beyond the first page can still be reached. If paging stalls after a cleared search, kudos givers silently go missing from the summary.

The existing tests in ProfileSummaryPostsTest build a store, sign in, open ProfileSummeryActivity through the summary helper and find rows with the row helper. None of them covers the kudos summary's search box together with paging. A search that returns nothing and is then cleared is the path where paging state is most likely to go wrong. A "no more pages" flag, a page counter or a scroll listener could be left behind by the empty result, so the cleared list shows its first page and never asks for the next. I can't be sure the screen fails this way, so I want a regression test that pins the behaviour down.

I'll give one post 21 kudos from named givers "Giver 0" to "Giver 20", each with a different count (30 − i). The screen should first show exactly 20 items, so "Giver 20" can only appear once a second page loads. I'll type "Nobody" into editSearchKey and wait for layout_no_data_found to become visible, then click img_search_text_clear. Next I'll wait until the adapter again holds 20 items and the RecyclerView has laid out children. The search is probably debounced or posted, so each wait idles the main looper in 100 ms steps rather than assuming it runs at once.

Finally I'll scroll by the list's height and then keep scrolling to the last item while idling, until "Giver 20" turns up in the list. That proves the next page loaded after the clear. The test only needs existing helpers and view ids, so nothing else in the file changes.